Subclasses of EnemyStage, such as the championship enemy stage, cannot set the race type themselves after construction. The race type is fixed by the base class. The championship screen needs to supply its own race type from the options it is given, so that its enemy menu is built for the right race.

EnemyStage now holds raceType as a public final field, so it can only be assigned inside the base constructor. ChampionshipEnemyStage wants to call super with its own options object and then set the race type from args.getCallback2() before it builds ChampionshipEnemyMenu with raceType. With a final field that is impossible. I could push the value through the super constructor, but the subclass already calls super(game, args, listener) with a different argument type. A protected-style setter fits the existing flow better: make the field non-final and add setRaceType. I am leaving the field public, as it is now.

The risk is ordering. Anything in the base constructor or in subscriptions that reads raceType before the subclass calls setRaceType sees the old value, so I need to check that. Other subclasses and any callers of the old constructor shape need a look too. A test should confirm that ChampionshipEnemyStage ends up with the race type from its options, and that the enemy menu receives that same value.